The dashboard search screen crashes in two situations. When the server returns an error or an empty reply, the code reads the message from the response body without checking that a body exists. On the map screen, a successful reply with no list crashes the logging line. The embedded map also does not follow the screen's lifecycle, so it does not resume, pause or release resources properly. The screen should survive bad or empty replies and manage the map correctly as the user navigates away and back.

Each Retrofit callback in this fragment, for the run list, the dashboard counts and the cluster list, begins by calling response.body().getMessage().equals("Ok"). Retrofit gives a null body on non-2xx responses and on empty bodies, so any server error throws a NullPointerException inside onResponse. The map path has a second problem. The nearby comment says a null list should skip clustering and still dismiss the dialog, but the Log.v call reads clusterlist.size() directly, so a null list crashes before the code gets that far. I plan to guard each condition with a null check on the body, short-circuited ahead of getMessage. I will also make the log line print 0 when the list is null. I am not changing the else branches. Whatever they do now for a non-Ok message will also run for a null body, and I should check that they dismiss the dialog as the comment promises.

The second part concerns the MapView. A MapView hosted in a fragment needs its lifecycle methods forwarded to it, and I see no overrides for onResume, onPause, onDestroyView or onLowMemory here. I will add those four. Each forwards to mapView only when it is non-null, because the view may never have been created, for example if the map tab was never shown. onPause and onDestroyView call the map before calling super, and onResume calls super first, which is the usual ordering. I still need to check where mapView is created and whether onCreate and onSaveInstanceState are forwarded as well.

Tests should pin down the following. A mocked null body in each callback must not crash. A successful reply with a null list must log a size of 0 and skip clustering. Rotating the screen or going to the background must leave the map working.